The sync and refresh code in the waiting-list listeners passes bare integers to updateOnSyncSuccess and as DatabaseNotifier message codes, for example 1043, 1014, 1007, 1003, 130, 131 and 159. A reader cannot tell what these numbers mean, and a mistyped value fails silently. The codes should be referred to by meaningful shared names.

In the waiting-list fetch response listener, when the parse result is empty and isSyncing is set, the tab activity's updateOnSyncSuccess gets 1043 and 1014 as literals. The error listener for the same fetch sends the identical pair. The delete and main-list listeners use 1007, and the add-from-reservation listener uses 1003. The refresh messages hand 130, 131 and 159 to DatabaseNotifier. The receiving side is probably a switch on these values in the tab activity and in the notifier handlers. So any sender and receiver that drift apart break the sync without any error.

I will put the codes in the existing FenviZaWaitConstants class in the common package, using the names SYNC_ERROR, SYNC_WAITING_LIST_SLAVE, SYNC_WAITING_LIST_HISTORY, SYNC_WAITING_LIST, WAITING_LIST_REFRESH, WAITING_HISTORY_REFRESH and WAITING_LIST_ADD_REFRESH. Per-class constants would repeat the same problem, so I am not using them. Each constant must keep its exact old value. The receivers probably still need to be checked and switched to the same names. A test should pin the constant values and confirm that an empty fetch result during sync still reports 1043 and 1014.